When the game is opened from a deep link, the attribution data behind that link is fetched and reported, but nothing in the app is listening for it. The conversion and attribution results therefore disappear, and the logs show no sign of them. The application should listen for these results from process start, the same way it already watches Adjust, and log the conversion data, the attribution attributes and any failures under the AppsFlyer log tag.

Today the application's startup installs MultiDex and then calls initAdjuist, which starts Adjust and attaches listeners that only log. The deep-link path is separate. AppActivity.onCreate passes the intent's data to AppsFlyerLibCore.performOnDeepLinking, which fetches data on a background thread and then calls reportAttribution. That method only forwards the data if a conversion listener has been registered, and the application never registers one, so the attribution goes unseen. I will register the listener from application start, right after the Adjust setup. That way it is in place once per process before any activity exists, and a link that opens the game cold is not missed. Registering from the activity would also work, but it would re-register on every recreate and would be inconsistent with how Adjust is wired. The listener only logs, like the Adjust ones: conversion data, conversion failure, each attribution key and value, and attribution failure.

AF_TAG has to exist in the class. The test looks for logs tagged "yjr_Appsflyer", so I need to check that the constant matches. The listener is a static field on AppsFlyerLibCore, so a later registration replaces it. Tests that register a mock or null must be aware of this. The key test opens AppActivity with a link and checks that each merged attribute ("attribute: c = fetched", and so on) is logged under that tag.